The request/result codes that tie screens together are written as bare numbers (101 for area, 102 for city, 104 for store, 105 for phone, and others for contacts and customers) in the fragments and activities that start screens for a result and in the screens that answer. A shared class of named codes already exists, but its names are misspelled ("RETRUN_…") and the code hardly uses them. Launcher and responder must agree on the same number, and nothing ties them together. The codes should be referred to everywhere under one correctly spelled set of names.

In MeFragment, onClick starts FindPhoneActivity with 105, CityListActivity with 102 and BindStoreActivity with 104. onActivityResult switches on the result code, with cases 101 (read "area"/"areaName"), 102 (clear area and read "areacode"), and 104 and 105 falling through to dialog.show() and getAgentInfo(). The answering activities mix styles. AreaActivity and BindStoreActivity call setResult with literals. CityListActivity and FindPhoneActivity already use the misspelled ReturnIntBean.RETRUN_CITY and RETRUN_PHONE. Readers have to know by heart that 104 means "store rebound" and 105 means "phone changed".

I am fixing the spelling in ReturnIntBean itself and not adding correctly spelled aliases. Two names for one value would bring back the ambiguity I am trying to remove. Renaming means every current RETRUN_ reference has to move too, including the setResult calls in CityListActivity and FindPhoneActivity and the doc comments that mention the names. I then replace the literals in MeFragment, HouseFragment, AreaActivity, BindStoreActivity, RegisterActivity, CustomerDetailActivity and ReportCustomerActivity, and add the import wherever it is missing. The rv_area launch in MeFragment probably also passes a literal, and that still needs a look. These are static final ints, so they stay valid case labels. Since RETURN_STORE and RETURN_PHONE keep their values, the fall-through grouping of 104 and 105 works exactly as before.

Every value stays the same: 101 through 107 map to the same constants. Behaviour should not change, and the compiler will catch any leftover RETRUN_ reference. Some comments still quote the raw numbers, for example "returns 107" and "result code 103". That is accurate but worth tidying later. A test should check that selecting an area still fills MeFragment's area fields. It should also check that choosing a city clears the area, and that a store rebind or phone change reloads agent info. It should pin the constant values so that no one renumbers them by accident.